Popups bind themselves to their layouts with a hard-coded numeric variable id. This breaks silently whenever generated binding ids shift, for example when a layout variable is added or renamed. Each popup should bind to its layout's viewModel variable by name, so bindings stay correct after regeneration.

Right now SelectShortcutAppPop calls setVariable(4, this) on its data binding. The same call appears in many other popups: TimeFormatPop, NoSearchPop, DistanceUnitPop, ColorPickerPop and others. The literal 4 is only the id the data binding compiler happened to give the viewModel variable. Those ids come from an alphabetical list of every variable name across the whole module, so adding one variable anywhere can move viewModel to another number. setVariable returns false when the id doesn't match and throws no error. The popup would then show up with no view model bound, and no one would notice until the layout misbehaves.

The fix is to import the generated BR class and pass BR.viewModel in every popup. The stale comments that say "4" should go or be reworded. An option is to call the typed setter on each binding class, but the BR constant keeps the edit to two lines per file. A test should check that setVariable returns true and that the layout's viewModel is this popup.